Starting a class from the two order lists, the coaching orders screen and the live tab's one-to-many orders, is tested twice. The course-tab tests check each row's button state and then only the launch intent. The classroom start tests run the real start chain but never check that rows which are finished or not yet open are shown as disabled. The leave-class test also depends on exact log lines from the classroom SDK. I want one test per entry path that covers the row states and the full start, and checks only behaviour a user or the server would see.

Right now ClassroomStartTest opens CoachOrderActivity, waits until a "上课" button appears, and clicks it. The one-to-many path selects the live tab and its second sub-tab. A helper, oneToManyStart, then returns the first study_item_more_tv_gotoclass view inside StudyClassifyMoreFragment. The test checks that this view reads "上课" and clicks it. Neither test looks at the other row of the list. CourseTabsTest has liveTabOneToManyOrdersEnterTheStartedCourse and coachOrdersStartTheOpenOrdersClass. These do check the second row: "未开课" or "已结束", and disabled. But they stop at the intent or at the click. So each path is covered by two half-tests that share the same setup and the same fake orders.

I'll move the row-state checks into the classroom start tests and drop the two tab tests, so each path has one test that runs from the list to the classroom. I prefer this to making the tab tests drive the classroom too. ClassroomStartTest already has the waiting, the fragment lookups and the server checks for the start chain. Only the list assertions need to move.

For the one-to-many list, I'll change the helper to oneToMany. It returns the refresh_class_recycleview container as a ViewGroup rather than a single button, so I can reach both rows. The wait condition checks both that the list exists and that it has two children, which guards against reading a row before layout. I'll take the go-to-class view from child 0 and child 1. Comparing the combined "上课 未开课" text in a single assertion gives a clear message if the order of the rows changes. Then I assert that the second button is not enabled and click the first. For the coach orders, I add an assertion that the "已结束" view is disabled before the click. One edge case is that the existing wait only watches for "上课". I'm assuming both rows come from the same response and render together. If "已结束" were ever late, withText would return null and the test would fail with a null pointer rather than a clear message. It's worth keeping that in mind.

The leave-class test currently asserts two log messages through ShadowLog: "onExitRoom: 0" from LiveVideoManager and "ExitClassAction onSuccess" from ClassroomManager. That ties the test to internal logging. Any change to the wording would break it while the behaviour stayed correct. The check that matters is already there: the activity is finishing, and exactly one request reaches /saas/member/quit. I'll remove the log assertions and the logged helper. With them go the now-unused ShadowLog and ClassroomManager imports, and I'll add the ViewGroup import.

In CourseTabsTest, removing the two tests leaves CoachOrderActivity, StudyClassifyMoreFragment and MessageFragment unused. Those imports should go, and I'll check whether any other helper in that file, such as classroomIntent, is still used. Other tests in the suite should still pass, since none of them depend on these tests.

What the updated tests should pin down is this. In each list, the open order reads "上课" and is clickable. The other order reads "未开课" on the live tab or "已结束" in coaching orders, and it is disabled. Clicking the open order reaches InClassActivity and completes the start chain against the fake server, and leaving sends exactly one quit request. The one-to-many case also needs to keep the order count at two, so that a missing or extra row fails the test clearly instead of timing out somewhere else.